The dashboard screen's code is hard to read and maintain. The Facebook interstitial ad is held in a field named as if it were a rewarded video. One local view variable has odd casing. Several log calls use meaningless tags such as "fdsfds", "f" and "fsd", which makes filtering logcat useless. The countdown variables have vague names, and there are redundant casts throughout. Please tidy this fragment so names say what things are and logs can be filtered by screen. Ad behaviour, rewards, timers and the request payload must stay exactly the same.

This fragment creates a Facebook `InterstitialAd` in `onCreateView` and shows it when the invite-friends and offerwall cards are tapped. It destroys the ad in the teardown path next to `adView` and the two `RewardedVideoAd` instances. The field holding it is called `_rewardedVideo`, and that misleads anyone reading the code: real rewarded videos live in `rewardedVideoAdHourly` and `rewardedVideoAdDaily`. I'll rename it to `_interstitialAd`, and every use has to follow: construction, `loadAd`, the two `isAdLoaded`/`show` sites and the null-checked `destroy`. It is a private field, so nothing outside the class should depend on the name.

The log tags are the most practical problem. The ad listener callbacks for the daily and hourly flows, plus the AdColony `onOpened` handler, log with tags like "fdsfds", "f", "fds" and "fsd". I'll use "DashboardFragment" for all of them so one tag filters the screen. The message text stays as it is, so anyone already searching for "Rewarded video completed!" still finds it. I considered a static TAG constant. Using the literal keeps this a rename-only cleanup, and a constant can come later.

Next come the casts. There are `(TextView)` casts on `getActivity().findViewById(...)` in the reward callbacks and in the timer runnable. These are redundant only if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK in the module's build config before I drop them; if it is older, the build breaks. The `(double)` casts in the daily-login and hourly click handlers, on `_currentUser.LastLogin` and `LastVideo`, go too. The timer runnable still casts those same fields with `(int)`, so they are probably not plain ints. If they are long or double, the subtraction widens the same way with or without the explicit cast. The `diff > 0` comparison gives the same result, except for values near overflow, which timestamps in seconds won't reach. I'm keeping the `(int)` casts in the runnable, since they are real narrowing conversions the int arithmetic relies on.

In the timer runnable, `tempDaily` and `tempHourly` become `dailySecondsLeft` and `hourlySecondsLeft`. That name says what the division by 3600, the `% 3600 / 60` and the `% 60` work on. The `< 0` checks that switch the label to "Click" and start the scale animation are unchanged. The `startedDailyLoginAnimation`/`startedHourlyVideoAnimation` flags also behave as before. The `Hours`/`Minutes`/`Seconds` locals keep their capitalised names here; I'd rather not widen this pass.

In the request-building method I'll fold the temporary `checksum` and `hashSendValue` locals into one `params.put("Validation", ...)` expression. It computes `user.Diamonds + user.ID + 5` and passes it through `Integer.toString` and `HashHelper.md5` exactly as before, inside the same try/catch. So the server gets the same value and any exception is still caught and printed. The local `kiWiCard` also becomes `kiwiCard`, matching the `R.id.KiwiCard` it looks up.

Nothing here should change behaviour, so there is little to unit test in a fragment this tied to ad SDKs. The checks that matter are these: the module compiles without the view casts; a run shows all ad callbacks under the single "DashboardFragment" tag; the interstitial still shows on the invite and offerwall taps and is destroyed on teardown; and the two countdown labels still tick and flip to "Click". If there is any test around the request parameters, it should confirm that "Validation" keeps the same value for a fixed user.